The weigh-bridge match list screen no longer builds against the current view model and shared helpers. Its names for the help request, the failure, date, tab, help-result and loading streams, the result type, the dialog helper and the fragment and date-dialog factories are all out of date. The help icon also only stores the current menu id instead of fetching that menu's help page, so no help appears. The screen should compile again, tapping help should show the menu's help, and the date filter, tabs, error toasts and progress dialog should work as before.

Right now the activity wires itself to a view model through getUiState, getDate, getTabs, getResult and getLoading. It takes its help result as a RequestResult from a shared core package. The help icon calls setMenuId with the id from MenuQueue.instance.getMenuIdOrThrow(). Storing the id does not request anything, so the help observer has no reason to fire. The view model and the shared helpers have since moved to other names, so every one of these calls is stale. The sibling audit list activity is being moved onto the same kind of API at the same time, including a getHelpPage call for its help key, so I should follow the same conventions here.

The fix is mostly renaming, and each rename has to land on the stream with the same meaning. The failure stream becomes getErrorMessage and the date becomes getSelectedDate. The tab entities become getMatchItems, the help result becomes getHelpData, typed as CQResult<String> from app.net, and loading becomes getLoadingEvent. For the help icon I call getHelpPage with the menu id, so a tap actually loads the page and the result arrives through getHelpData. I could keep setMenuId and have the view model react to it. But the audit screen already calls getHelpPage directly, and an explicit call is clearer than a side effect of a setter.

The smaller pieces change with it. DialogHelper is reached through its instance field, not INSTANCE. The tab fragments come from WBridgeMatchListFragment.Factory.newInstance, and the date dialog from ChooseDateDialog.companion, still typed as ChooseDateDialog.Companion. The progress dialog call changes from the synthetic showProgressDialog$default(this, false, 1, null) to an explicit showProgressDialog(true). The old call let the parameter take its default. I believe that default is true, but I still need to check it on BaseActivity so that whether the dialog can be cancelled stays the same.

The behaviour I have to keep stays as it is. A failure hides the progress dialog and toasts its message, and a null failure still passes null to showAppToast. The tab observer clears the titles and fragments together and reads the selected date with Objects.requireNonNull, so it throws if tabs arrive before a date is set. It then rebuilds both lists before calling notifyDataSetChanged, so onConfigureTab never reads a missing title. The help observer checks success and error separately, so one result can show both the dialog and a toast. In showDateDialog the current date may be null, and the callback sets the new date before calling search. That order matters because setValue updates tvDateFilter at once, and search reads the date from that view.

Beyond this file, the view model has to expose exactly these names. The fragment needs its Factory and the date dialog its companion field. Any other screen still on RequestResult or DialogHelper.INSTANCE has to move too, or the build keeps failing. I'll search for leftover uses of the old names.

A test should check that tapping commonRightIV calls getHelpPage with the current menu id, and that a successful getHelpData result opens the help dialog. Choosing a date should update tvDateFilter before search runs. A new match item list should rebuild tabs whose titles line up with their fragments, each fragment carrying the selected date. A loading value of true should show the progress dialog and false should hide it. A failure should hide the dialog and show a toast.